On the survey-by-customer screen, a survey with status "P" is supposed to be blocked from further editing once it has been synced (SyncStatus "1" or "2"). Today that block never fires in either of the two places that check it, so users can act on pending surveys that are already synced. Separately, the screen turns off the device lock screen when it opens and never turns it back on, so the keyguard stays disabled after the user leaves. The lock screen should be suppressed only while this screen is in the foreground.

There are two button handlers with the same guard. When MarketSurvey.SurveyTransH.SurveyStatus is "P", each checks whether SyncStatus equals "1" and also equals "2". A single string cannot equal both, so the condition is always false. The alert "Cannotdothisoption" never shows and the handler carries on. The existing comment already says so. The intent is clearly "either value", so both places need an OR. I'll fix both together so they can't drift apart, and reword the comment to state the real rule. A null SyncStatus still passes, because the constant-first equals calls handle null. Statuses other than "1" and "2" are also unaffected.

The keyguard issue is in onAttachedToWindow. It creates a KeyguardLock in a local variable, calls disableKeyguard, and throws the reference away. Nothing can ever call reenableKeyguard on that lock, so the device stays unlocked after this activity goes away. I'll keep the lock in a field, kl, and create it only once so that a second attach doesn't make a separate lock. Then onPause re-enables the keyguard and onResume disables it again, which ties the suppression to the foreground.

I thought about moving the whole thing into onResume, but attach happens once and the existing log line and structure there are fine. The null checks are needed because of ordering. On the first launch, onResume runs before onAttachedToWindow, so kl is still null there, and attach handles the first disable. After that, each resume and pause toggles the same lock. onPause calls reenableKeyguard before super.onPause, and onResume calls disableKeyguard after super.onResume. onDestroy doesn't need its own re-enable because onPause always runs before it. The KeyguardLock API is deprecated, but replacing it is beyond this fix.

Tests should cover a "P" survey with SyncStatus "1", one with "2", and one with anything else, through both handlers. The first two should show the alert and return, and the third should proceed. For the keyguard, leaving the screen should bring the lock screen back, and returning should suppress it again. Repeated pause and resume cycles shouldn't leave the lock stuck in either state.